In CaseFilterView, the local variable holding the first child of a filter item's content group is misspelled "customLaout". The typo makes the deselect logic harder to read and search. It should be spelled correctly without changing how time-range tags are cleared.

When a tag in a filter group is deselected, the code finds the item view for that position and takes its second child. It then takes the first child of that and checks whether it is a FlowLayout. If it is, the code walks down to the custom item and its start-time TextView. The variable holding that first child is named customLaout. This is a plain spelling mistake and has no effect on behavior. It does hurt anyone reading or grepping for "customLayout" in the view code.

I am renaming it to customLayout in all three places in this block: the declaration, the instanceof check and the cast to ViewGroup. The name is local to the block, so nothing outside depends on it. Other files in the change may fix similar spellings, but I only need this method to compile and behave the same. No new test is needed. The existing behavior of clearing the time-select tag should just keep working.